Reload-view calls across activities and fragments pass a bare literal 1 to setReloadViewVisible. A reader cannot tell what the 1 means, and every caller has to repeat the same unexplained value. The call sites should state their intent: show the reload view.

In this fragment, setReloadViewVisible(1) runs in two places. One is the success callback, when the response is not usable and isDownload is false. The other is onFailure, after refreshComplete. The same literal shows up in many activities and fragments: feedback, search, collect, subscription, friends list and others. The 1 probably selects a mode of the reload view, meaning "show reload". Nothing at the call site says so, and a wrong or drifting number at one caller would be easy to miss. I want a named constant, SHOHWRELOAD, used everywhere instead of the literal. It has to carry the same value so behaviour does not change.

The name's spelling is odd. I'm keeping it as written, because every caller has to match it. I still need to confirm where SHOHWRELOAD is defined and that it is reachable from AddLoadingViewFragment and BaseActivity subclasses. The conditions around each call (isDownload, pageNo, lastId) stay as they are. A check should confirm the reload view still appears in these failure paths.